When a worksheet view's record history is turned into list rows, rows marked as belonging to the view (isviewdata) and rows outside it need to be told apart. Only the rows outside the view should be skipped. The in-view rows must keep their titles, and the template controls must stay as they are. This needs a regression test so the filtering cannot silently drop or mangle the wrong rows.

The change is test-only. It mocks worksheet/getWorkSheetRecordHistory with two data rows. One has only a title, `Out`. The other is titled `In` and flagged with isviewdata true. The template holds a title control `t` (type 2, attribute 1) and a line control `line` (type 22). I fetch the page through getNewWorkSheetRecordHistory for view `v1`. Then I call generatedEntity with the filtering flag set to true and a fresh WorkSheetView. I expect exactly one row back, and its getTitle should read `In`.

I also want to confirm that the control list stays `t` followed by `line`. The earlier test in this class expects a reordered or expanded control list, so this one needs to show that filtering rows leaves the template alone. The edge I'm pinning down is that a row lacking isviewdata counts as outside the view and is dropped. I can't tell from here whether production code already behaves this way, so the test settles it. No other files need to change.